The coupon-choosing tests open their Javadoc with "Job 21", an internal work label that tells a reader nothing about the behaviour under test. The comments should describe only the behaviour they document, so the tests stay readable once that label means nothing to anyone.

In CouponChooseActivityTest, two test comments begin with a "Job 21" tag. One is on chosenCouponIsShownAndConsumed, which checks that a coupon chosen for an order appears in the payment and is consumed when paying by balance. The other is on couponPickedOverTheSettlementsIsTheOnePaidWith, which checks that the settlement's coupon comes preselected and that a different coupon picked instead is the one paid with. The tag points at a planning item rather than at the code. I would rather drop it than explain what it refers to, because the rest of each sentence already states the behaviour. In the second comment that means "Job 21 after settling" becomes "After settling".

This touches only comments, so the test names, assertions and logic stay exactly as they are, and no new test is needed. Other test files probably carry the same "Job N" prefix. I still need to check them and clean them the same way for consistency.